The story transition screen still relies on the old audio singleton and an older view-transition helper package. Other story screens now use a shared per-activity audio player and a common utilities package. This screen should do the same, so that stopping audio and resetting the stage behave consistently with the rest of the story flow.

StoryTransitionViewImpl currently stops sound through AudioPlayer.getInstance(getActivity()).stop(). It imports ViewTransitions from viewutil. Before it fills the card, it calls stageView.reset() followed by stageView.clear(). The neighbouring story views, such as the preview and consolidation intro screens, are moving to AudioPlayerManager.of(activity).getPlayer() and to util.ViewTransitions. If this screen keeps the singleton, a stop here might not reach the player that another screen started. It would also keep a second code path alive. So I am switching stopAudio to fetch the player for the activity on every call instead of holding a reference, which matches how the preview view does it. I am also pointing the ViewTransitions import at util.

On the stage, I am replacing reset() with hideStage() and keeping clear() right after it. The intent stays the same: nothing from the previous step lingers behind the transition. The stage view's API probably changes alongside this, so its definition still needs a look. A test should check two things. First, stopAudio stops the player that AudioPlayerManager returns for the activity. Second, a new transition starts with the stage hidden and cleared.